Some per-class test files run whole app scenarios instead of testing their own class. The package-state receiver's test is an example: it logs in, starts a real download against the stub server, waits for the download record, checks the install intent, then fires the "package added" broadcast. The model, gateway and message-screen tests are in the same state. These long, server-driven flows are slow and hard to read, and they fail for reasons unrelated to the class under test. Each of these files should test only its own class's behaviour, with nothing left over that is now unused.

Right now the receiver test has a test, installedAfterADownloadIsRecordedAndItsApkRemoved, that covers far more than the receiver. It logs in through AppTestSupport, clears the started activities, and builds a ResourceTemp by hand. It then pushes the download through DownLoadManage.add and waits up to 10000 ms for the apk to exist and for an action-type 2 record on the stub server. It asserts the install intent carries ProgramUtils.APK_TYPE. Only after all that does it broadcast ACTION_PACKAGE_ADDED, then check that the apk is gone, that the "saved space" toast was shown, and that an action-type 3 record arrives. The private recorded(from, action) helper exists only for this test and filters server.records(ACTIONS) by res_id "app1".

Most of that is the downloader, the gateway and the install flow, not the receiver. A failure in any of them would show up as a receiver failure. The same pattern appears in the gateway test's login round trips, the model test's column round-trip and record upload, and the message screen's reflective pull-to-refresh helper. So I'm taking those out of the per-class files rather than adding mocks to each one. Mocking DownLoadManage and the server here would repeat setup that belongs with a full-flow test. If these scenarios are still meant to run, that probably belongs somewhere built for whole flows, and I need to check that it exists.

With the test gone, several imports have no users left: JsonObject, DownLoadManage, DensityUtil, ProgramUtils and ResourceTemp. I'll drop them. FileUtils, assertFalse, assertTrue and the shadow toast support may still be used by the remaining tests, so I need to check each one before removing anything. The ACTIONS constant and the server field were used by recorded. I need to see whether anything else still reads them, or they turn into dead fields.

The remaining tests should still pin down that exactly one receiver is registered for the package intent and that it handles the broadcast. After the cleanup, the file has to compile with no unused imports, and it must no longer depend on a live download or on the stub server's action records.